The widget editor screen is hard to maintain and its date picker is only half working. It writes settings, formats dates, checks leap years, builds lunar dates and shows toasts through a scattered set of small helper classes and library calls with unclear names. The picker's confirm and cancel buttons do nothing, and its selected-date label never follows the wheels. I want the screen on the project's shared utilities and settings store, and a picker whose label tracks the wheels, whose confirm applies the date and whose cancel closes it. Saved widget settings and countdown behaviour must stay the same.

Today the add-widget flow saves each preview's background, colour and frame, or a countdown's name and date, through PrefsIntHelper and PrefsStringHelper against SettingsHolder.prefs.sp. Each case from 1 to 16 writes its own keys, such as key_time3_bg or key_countdown5_date. The date text comes from DateFormatUtil, DatePatternUtil and DateTextUtil. The leap-year check chains LeapYearUtil with YearOffsetUtil. Lunar data comes from a local LunarCalendarDate. Toasts go through ToastUtils.b. The overlay-permission path calls PermissionUtils.f(), assigns PermissionUtils.l by hand and then calls PermissionUtils.b_2.g(3). I can't tell what those one-letter members do from their names, and that is the core problem: nobody can read or test this code with confidence.

The picker is the functional gap. The customLayout callback handed to the builder is empty, so the tvConfirm and tvCancel views in dialog_date_picker never get click listeners. The label that should show the current wheel date is never wired up either. The popup only reports a date through returnData, which nothing calls. So the user can spin the wheels but can't apply or dismiss them from the layout's own buttons.

My plan is to move every call onto one vocabulary. Storage goes through SettingsHolder.store.put with the same key strings, so widgets already placed read the same values. Date formatting goes through blankj TimeUtils (date2String, getNowString with getSafeDateFormat, getTimeSpan), the lunar date through com.nlf.calendar.Lunar, and toasts through ToastUtils.showShort. The permission check becomes isGrantedDrawOverlays, and the request becomes requestDrawOverlays(call). I could have wrapped the old helpers instead, but that keeps two layers doing the same job, and the fragment listing previews is moving to the same calls anyway. The countdown rollover must keep its meaning: only when the span is negative do I add 366 or 365 days. That length depends on whether the year after the current one is a leap year, so I'll compute it from Calendar's current year plus one.

For the picker, customLayout will grab tvSelDate and make confirm call pvTime.returnData() and then dismiss, and cancel just dismiss. The reworked TimePickerPopup only attaches a selection listener to its wheels when the builder's selectListener is non-null. So I'll set a small static DateSelectListener that holds the activity. Its onTimeChanged can stay empty, because it mainly marks that wheel changes should update the label. The code that writes into mTvSelDate probably reaches it through that activity reference, which I still need to confirm. The popup's fields are also renamed, to anchorView, pinned, contentView, host.rootView, container and enterAnimation, so the tvData show path needs matching updates. I'll keep the guard that adds the view only when the popup isn't already showing.

A few edge cases matter. mSelectBg and mSelectFrame are Integers, and I need to make sure the store's put overloads accept them the way the old int helpers did. selDate stays "M-d" with no year. The picker listener still casts the anchor to TextView, so tvData must stay the only opener. Denied permission must still toast permission_no_tips and skip saving.

A Robolectric test should cover several things. After add is granted, each case writes its keys to SettingsHolder.store. When overlay permission is missing, the toast appears and nothing is stored. Confirming the picker fills tvData with the "yyyy年MM月dd日" text and sets the countdown day count, including the rollover when the chosen date has already passed this year. Cancel should close the popup, and a second tap on tvData should not add its view twice. Empty name or date should produce the matching toasts.